The chapter comment click listener is still typed to the old chapter long-click listener. The paragraph long-press handling now lives in a different listener, so the comment popup can't be wired to it. Comments from the popup need to reach the current paragraph long-press flow.

ChapterCommentClickListener holds a reference to a ChapterLongClickListener, and its constructor only takes that type. The long-press flow for paragraphs is moving to ParagraphLongClickListener2, which probably reads adapter state through the new accessors on ReaderPageAdapter: activity, settings, bookId, the current page, comment counts and comment spans. Whatever creates the comment listener will want to pass in the new long-click listener. With the old type, that either won't compile or forces the old class to stay alive.

The smallest fix is to retype the longListener field and the constructor parameter to ParagraphLongClickListener2. The content, popup and beans handling stays as it is. The documented rule still holds: beans must be non-null because the comment dialog dereferences its span offsets. I still need to check that every member the click handler calls on longListener exists on the new type, and update the places that construct this listener. A test should confirm that clicking submits the bean's offsets through the new listener.